AppHost's service lookups declare `throws Exception`, so any test helper that fetches a service has to declare or handle a checked exception. Tests get noisier, and short lambdas or helpers cannot call them directly. The lookups should be callable from anywhere without checked exceptions.

Today `service(String className)` loads the class with `Class.forName`, builds it through `Robolectric.buildService(...).create().get()`, and caches the result in `services`. The `Class<T>` overload just delegates by name. Both declare `throws Exception`. The only checked exception in that path is probably `ClassNotFoundException` from `Class.forName`. A new parent-mode test wants a tiny `tasks()` helper that calls `host.service(DownloadService.class).getTotalTasks()`. It likely also wants to call such helpers inside `runUntil` lambdas, where a checked exception cannot pass.

I'll catch `ClassNotFoundException` right at the `Class.forName` call and rethrow it as `IllegalStateException`. That keeps the cause, and a bad class name is a test setup error anyway. Then I'll drop `throws Exception` from both overloads. Wrapping only that one call, and not a broad catch around the whole body, lets any Robolectric runtime failure pass through unchanged. Callers that still declare `throws Exception` go on compiling. A test should confirm that the same instance comes back on repeated calls, both by name and by class.